Sport ids are written as bare numbers (1–7) across the app, in session queries, history icons, the start button, summaries and subtitles. Readers have to remember what 7 or 1–5 mean, and a typo or a future renumbering can silently break one place. Each sport should be referred to by a readable name everywhere.

In the session database helper, the query for today's unfinished workout passes String.valueOf(7) as the id_sport argument. The insert path checks session.getIdSport() == 7L before it writes the logPlans. Both rely on the reader knowing that 7 means workout, and only the comment next to the insert says so. The same literals appear in HistoryActivity, MainActivity, HistoryDayActivity, Session and SessionSummaryActivity. There, 1–5 mean the distance sports, 6 means timed and 7 means workout. I'm giving each sport a named constant in Utils, since the app already uses Utils as a shared helper. The alternative is an enum, but the values are compared against long ids and used as switch case labels, so compile-time int constants fit better.

Behaviour must not change. The constants have to hold exactly the current numbers, and SPORT_CYCLING and SPORT_SKIING must still bound the inclusive distance range. They must stay compile-time constants so the switch labels compile. In the query, String.valueOf must still produce "7". A test should check that the workout query and the logPlan insert still match sport 7 as before.